When the camera delivers frames faster than the encoder thread asks for them, recording breaks. A second frame arriving before the encoder takes the first throws a RuntimeException. A frame that is already waiting still costs the encoder a full 50 ms wait. Extra frames should be tolerated, and waiting frames should be taken immediately.

Today awaitNewImage always calls mFrameSyncObject.wait(WAIT_TIME) with no condition, so a frame that onFrameAvailable has already flagged is only noticed after the full 50 ms timeout. Because the notifyAll happened earlier, it wakes no one. Meanwhile onFrameAvailable throws if mFrameAvailable is still set, so a camera running ahead of the encoder crashes the callback. The cause in both cases is that the code assumes strict alternation between producer and consumer.

My fix is to wait only when mFrameAvailable is false, and to have onFrameAvailable simply return when a frame is already pending. Dropping is fine because updateTexImage latches the most recent frame anyway, so nothing visible is lost. I keep the timed wait rather than looping on the flag, so a missing frame still times out as it does now.

The test should deliver two frames before each awaitNewImage call, repeated ten times. It should check that no exception is thrown, that each call returns true, and that the total time stays under ten times 50 ms.